The splash screen's remote config code calls Firebase Remote Config through members whose names say nothing: `builder.a`, `builder.b`, `c()` and `b()`. These may not exist in the Remote Config SDK the project builds against, and nobody reading the code can tell what they do. I want the fetch timeout, the minimum fetch interval, the fetch and the activation to go through the SDK's public, documented API. The settings and behaviour should stay the same. This matters because we need the splash screen to keep compiling and to keep working, including when the SDK is upgraded.

Today `LoadConfig` builds a `FirebaseRemoteConfigSettings.Builder` and assigns `5L` to `builder.a` and `1L` to `builder.b` before calling `build()`. Later code calls `mFirebaseRemoteConfig.c()` and attaches a `Boolean` completion listener bound to the activity. Another path calls `b()`, attaches a `Void` completion listener on `TaskExecutors.MAIN_THREAD`, and on success calls `c()` again before reading "mydata". These names are unclear. Judging by their types and how they are used, `a`/`b` on the builder are probably the fetch timeout and the minimum fetch interval, `b()` is probably the fetch returning `Task<Void>`, and `c()` is probably the activation returning `Task<Boolean>`. I still need to confirm that reading against the SDK version in the build before I rely on it.

The fix is to use the public API. I'll call `setFetchTimeoutInSeconds(5L)` and `setMinimumFetchIntervalInSeconds(1L)` on the builder, `fetch()` for the fetch and `activate()` for each activation. The values 5 and 1 stay as they are, and so do the listener bindings: the activity-bound listener and the main-thread executor. I considered switching to `fetchAndActivate()` or reworking the flow, but that would change behaviour. Here I only want the calls to be readable and to compile, so I'm keeping the structure.

There is an ordering detail to keep in mind. The first path calls `activate()` and then calls `activate()` again inside its own completion callback. That is redundant but harmless, and I'm leaving the flow alone. Also, `activate()` only applies values that have already been fetched. On a first launch, the first path probably reads defaults from `remote_config_defaults` or from `firebaseDefaultMap`. That matches the current behaviour as long as `c()` really is activation.

Other files may still use the same short member names on Remote Config objects, and they need a look, along with the dependency version in the build file. A test should check that the built settings report a 5-second fetch timeout and a 1-second minimum interval. It should also check that after a successful fetch the "mydata" value is activated and read on the main thread, and that the activation path still delivers its `Boolean` result to the activity-bound listener.